The puzzle editor's border-colour button still uses the colour picker through opaque names: a class called a_2, a field j and a method b. The rest of the app already uses the readable ColorPickerDialog API with listener and setColor. This click handler should use those same names so it compiles against the picker as it stands and matches the other click handlers.

PuzzleClickListener creates the colour picker lazily on the activity as activity.colorPicker. It builds it from activity.borderColor and attaches the activity as the callback. It then pushes the current borderColor into the picker on every click and shows the dialog only when it isn't already showing. All of this goes through a_2, its field j and its method b. Elsewhere the picker is ColorPickerDialog with a listener field and setColor. ToolbarClickListener now uses activity.colorPicker and activity.borderColor in the same pattern. The activity imports ColorPickerDialog and marks borderColor with @JvmField so Java can read it as a field. So the obscure names probably no longer resolve, and this file needs to follow suit.

The fix is a straight rename, with no change to behaviour. The picker is still created once and reused, the listener is set only at creation, setColor runs on every open, and the isShowing guard stays. I'll check that activity.colorPicker is declared with the ColorPickerDialog type and is visible from Java, because the assignment to Dialog relies on that. A test should check three things. Repeated clicks reuse a single dialog instance. The dialog opens showing the current borderColor. A second click while the dialog is showing does not call show again.